After a pull-to-refresh the home page's header units are not rebuilt cleanly. Views from the previous answer stay tracked, and the chosen unit's ad slot can get back an item from the old answer. A refresh should show only the new answer's units.

Today refreshData empties mUnitBeans, calls clearUnitViews and then reloads. But clearUnitViews only removes each view in mUnitViews from the header. The list itself, and mHolderViews, keep their old entries, so the next parse appends to stale lists and mUnitViews grows with every refresh. mBackUpBean also survives. It holds the item set aside when an ad took the chosen unit's slot, and it probably gets put back into the new contents. The fix is to clear both lists inside clearUnitViews, so every caller benefits, and to null mBackUpBean in refreshData, since only a refresh makes it belong to an old answer.

One edge case: the header build calls mUnitBeans.get(0) right away. If a new answer yields no units, that call fails, so I return early when the list is empty. A test should check that mUnitViews has the same size after a refresh, and that slot 5 of mChoseUnitBean no longer holds the old item once the ad config is gone.